The contact-us screen no longer builds. Its view model is not at its old location, and the header layout it includes now exposes different view ids. The screen should still show the "contact us" title, and tapping the header control should close it.

Right now the activity imports app.home.viewmodel.ContactUsViewModel. It sets the title on innerBinding.title and wires innerBinding.backButton to onBackPressed. Both references are stale. The view model probably lives on as app.account.ShareLinksViewModel, and the inner binding's views are now cardTitle and profileImage. I import ShareLinksViewModel under the alias ContactUsViewModel. That way the ViewModelProvider lookup, observeLoading and the binding.viewModel assignment all stay as they are, without a rename through the file. I still need to check that the layout's viewModel variable type accepts that class. The name profileImage for a back control is unclear, so I'll confirm in the layout that it is the tappable back element.

Nearby code needs matching fixes. In HomeBaseActivity, findViewById results are now nullable, and onNewIntent takes a non-null Intent. A test should cover three things. The title text should equal R.string.menu_contact_us. Tapping the header control should trigger back navigation. The existing rule should hold: only a true result closes the screen, and false leaves the form open for a retry.